The Bluetooth connection code has misleading names and a broken log tag. The serial-port UUID constant is named as if it were for insecure connections, yet it is used for the regular RFCOMM socket. The "Unsecure connection" log line uses the literal text "Global.TAG" rather than the app's tag. This should be cleaned up so the code reads correctly and its logs can be filtered properly.

In BtCon the constant MY_UUID_INSECURE holds the standard serial port profile UUID. Its only use is createRfcommSocketToServiceRecord, in the non-reflection branch. The insecure path goes through createInsecureRfcommSocket by reflection and never reads this UUID, so the name says the opposite of how it is used. I'll rename it to SERIAL_PORT_UUID, which matches the comment above it. The value stays the same. The log call after the reflective socket creation passes the string "Global.TAG" in quotes, so it logs under a literal tag and not the app's shared one. Passing Global.TAG itself fixes that.

This is part of a wider naming and magic-value cleanup across the receiver, activity and connection handler. I'm leaving the separate "LELYCONTROL" tags in the catch blocks alone for now. Behaviour is unchanged apart from the log tag, so I'd check mainly that the project compiles. I'd also confirm that the insecure-connection message now shows up under the app's usual tag.